The classroom's course page fragments each speak their own dialect of the shared base class. One toggles a "panel" while another toggles "expanded". One turns pages through a pager while others use something else. Visibility is tracked as visibleToUser, isShowing and so on. The student OCR report page is one of these outliers. The base class is being consolidated into a single contract for state toggling, page turning, swipe-down dismissal, resume/pause, and page identification. The report page needs to follow that contract so that it builds and behaves like its sibling pages in the classroom.

Today OCRStudentReportFragment overrides hooks that the consolidated BaseCourseFragment no longer offers. These are togglePanel with panelVisible and setPanelVisible, onVisible and onInvisible guarded by visibleToUser, and getCourseId. Its fling handler turns pages with getPager().turnPage(±1) and calls handleSwipeDown on a downward swipe. After setup it sets viewReady and calls onVisible directly. In onPause it calls onInvisible only when the fragment is visible, and always before super.onPause. The bodies of onVisible and onInvisible are only an early return, so the rename carries no behaviour with it.

ChooseClassFragment is moving to the same vocabulary, so the cleanest fix is to adopt it rather than keep private adapters. The new names are toggleState, expanded and applyState for the toggle, and active for the "currently shown" flag. onResumeCourse and onPauseCourse become the lifecycle pair, dismissView handles the downward swipe, and getPageInfo identifies the page. Page turning goes through the classroom activity via getCourseActivity(), which the base now exposes, and its scrollToNextPage. Adding shims in the base for the old names would preserve the very divergence this work removes.

initCourse and refreshView stay as empty methods. I drop their @Override, because the base probably no longer declares them and the annotation would then fail compilation. That still needs a look across the other subclasses. The fling thresholds must stay exactly as they are: more than 100 px horizontally with a horizontal-to-vertical ratio above 2, and for the downward swipe more than 150 px down, speed above 4000 and under 150 px sideways. So must the ±1 direction mapping and the fallthrough to super.onFling. The ordering in onPause, with the pause hook before super.onPause, also has to be kept. Other callers of the old names elsewhere will need to be found and updated too.

A test should pin down several behaviours. A left fling calls scrollToNextPage(1) and a right fling calls scrollToNextPage(-1). A qualifying downward fling calls dismissView, and anything else reaches the base onFling. onPause invokes onPauseCourse only when active is set. toggleState flips expanded and passes the new value to applyState. getPageInfo returns null for this page.